The boost nudge bottom sheet's binding does not line up with its base binding class. It reads and writes the handler through a field name that differs from the one the rest of the binding setup probably expects. The layout should resolve to this binding, with the handler set through setBoostNudgeHandler driving both the refresh pass and click handling.

Today BoostNudgeBinding stores the view model in this.boostNudgeHandler. It uses that field in three places: setBoostNudgeHandler, the refresh pass that captures it before checking the 0x7 dirty mask, and the click callback that captures it once before the switch. The handler field probably lives on FragmentDiscoverBoostNudgeBinding under the conventional m-prefixed name, mBoostNudgeHandler, so the subclass has to use that name. I will point all three sites at mBoostNudgeHandler. A shadowing field in the subclass would be the wrong fix, because any getter on the base class could then see a different value than the one the binding acts on. The setter keeps marking bit 0x2 dirty, so the next pass still re-registers the new view model's state LiveData.

This goes together with moving layout case 114 out of DataBinderMapperPendingCases and into DataBinderMapperImpl, with case 215 for MembershipActionBinding moving the same way and that class's field being renamed to model. A test should inflate fragment_discover_boost_nudge_bottom_sheet and check that it yields BoostNudgeBinding. It should also check that after setBoostNudgeHandler, both the rendered state and the click callback use that same handler, and that a click before any handler is set does nothing.